In the collection API, favouriting a question and un-favouriting one do nothing today. The two methods meant for this are empty, so a user who taps to collect or uncollect a question gets no request sent, no feedback and no state change on the server. Both should work the way the existing collect-list loading already does. They should check connectivity, show the loading state, send the request to the server, and report the success or failure result back through the handler. The collection screens depend on this.

Right now CollectApi has two empty methods, loadCollectStubB and loadCollectStubC, next to a working list loader that posts to "proxy.collect.question.page.get". The stub B signature takes a collectType string, but adding a favourite really needs a question id. The stub C one already takes a list of question ids, which fits a batch delete. I'll rename them to addCollect and deleteCollect so callers can tell what they do. Stub B's parameter becomes questionId. The old names are probably referenced somewhere, so I need to search for callers and update them.

Both bodies follow the existing loader's shape instead of the ApiHandler/showLoading style that some other API classes use. That keeps this class consistent and lets current Handler-based callers keep working. Each method first checks DensityUtil.isNetworkAvailable, and if it's false it shows the checkNetwork toast and returns. Otherwise it sends R.id.doGetting to the handler and builds the params through addCommonParams plus the AK_KEY from RequestParams. It then posts with a ModelParser wrapping a ResultStateInfo, since these calls only return a state, not data. The add call sends "questionId" to "proxy.collect.question.add". The delete call sends the "questionIds" list to "proxy.collect.question.delete". The import for ResultStateInfo has to be added.

One edge case is an empty or null questionIds list. The method forwards it unchanged, so it's probably better if callers don't send an empty list. With no network, nothing reaches the handler. A test should pin down that offline returns early without a doGetting message, and that online sends doGetting first. It should also check the method names and param keys each call posts, and that the parser's mode is passed through.